The view models' content state LiveData is moving off the project's own StateLiveData class onto the standard MutableLiveData. The data-binding implementation classes still cast the observed object to StateLiveData<ContentType> and declare their change handlers with that type. They need to match the new type so the bindings compile and keep reacting to content-state changes.

Each binding implementation routes property changes through onFieldChange. It dispatches on a local field id and, for the content-state field, casts the object to StateLiveData<ContentType> before calling onChangeViewModelContentLiveData. That handler sets a dirty-flag bit, 0x8L here, when the field id matches. Once contentLiveData on the view models is a MutableLiveData<ContentType>, that cast probably fails to compile. If StateLiveData stays around, it may instead fail at runtime with a ClassCastException. I am changing the cast, the handler's parameter type, and the import in this file to androidx.lifecycle.MutableLiveData. The dirty-flag logic and the field-id check stay as they are.

The same edit applies to every binding that observes contentLiveData, including DialogAddBookToBooklist, ActivityBillboard, FragmentNoteList, FragmentOrderList and the friend-library bindings. Some of those use fully qualified names rather than imports. The view models and any layout expressions probably need a look to confirm they expose MutableLiveData. Anything relying on StateLiveData-specific methods must also be updated. A test should check that setting contentLiveData still marks the binding dirty and refreshes the state view.